The lock screen service is hard to read and easy to misread. Its audio focus helper is named as if it watched the keyguard. Intent flags, playback state, the artwork metadata key, the notification category and SDK version checks are written as bare numbers or strings. A local called "save path" actually holds the image to load, and there are redundant casts and empty constructors. Please make the code say what it does, using Android's named values and accurate names, without changing any behaviour. The same bare numbers in the other services and activities should be cleaned up the same way.

Right now LockScreenService keeps an AudioFocusHelper in a field called keyguardMonitor and creates it through ensureKeyguardMonitor. Nothing about it touches the keyguard. updateFocus uses it to request audio focus below API 21, and releaseLockScreen calls abandonFocus on it, keeping the helper only when that call returns false. The names send a reader looking for keyguard logic that isn't there. So I'll call the field audioFocusHelper and the method initAudioFocus, and update the comments that say "monitor". The release logic stays exactly as it is: focusState is reset and the helper is dropped only on a successful abandon.

The rest of the problem is literals. setPlaybackState(3) means RemoteControlClient.PLAYSTATE_PLAYING. putBitmap(100, ...) means MetadataEditor.BITMAP_KEY_ARTWORK. setFlags(335544320) is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. setCategory("service") is NotificationCompat.CATEGORY_SERVICE. The SDK checks against 26 and 21 are VERSION_CODES.O and LOLLIPOP. All of these are compile-time constants with the same values, so swapping them in changes nothing at runtime. It does need the RemoteControlClient import. Since the service already builds a NotificationChannel inside the O branch, the compile SDK is high enough for VERSION_CODES.O.

While I'm in the file I'll drop the noise around these. The explicit private enum constructor and the trailing semicolon in FocusState go, along with the empty public constructor (the implicit default is identical). The CharSequence casts on getString also go. CHANNEL_ID becomes a normal local name, channelId, while keeping the "hotgirl_channel" value. In the wallpaper task, savePath becomes imagePath, because it is read from the "url_lock_screen_wallpaper" preference and loaded, not saved. The unused catch variable becomes ignored. In saveAndGetPath the parameter is really the service, so I'll call it that.

I could add private constants in this class for the flags and keys. That would just rename the same numbers again and drift from the platform definitions, so referencing the framework constants directly is better. I'm keeping the duplicated builder setup in the two notification branches. Merging them is a structural change, and this pass should stay purely about names and literals.

The same bare values appear elsewhere. MyService sets playback state 3 and uses "service", -2 and -1 on its notification builder. PlaybackControllerImpl and BaseActivity put artwork with key 100. MyWallpaperService's engine fields have misleading names too. Those get the matching treatment so the codebase reads consistently. focusState, audioFocusHelper and initAudioFocus are public, so anything outside this class that refers to keyguardMonitor or ensureKeyguardMonitor will stop compiling. I still need to search the project for such references and update them.

There is nothing new to test functionally. The point is that behaviour is unchanged. A useful check would pin several things down. The clear intent built for the notification carries exactly the new-task and clear-top flags. The remote control is set to the playing state. Artwork is stored under the artwork key. On API 26 and up a channel with id "hotgirl_channel" is created, and below API 21 focus is requested once and focusState becomes Focused on success. Releasing with an abandon that fails should leave the helper in place and focusState unchanged.